Tests that drive pages through the Cordova bridge can only fire a call. They have no common way to wait for the page's answer and read it. The one test that checks a gateway answer in WebRouteTest has its own wait loop. The modal-routes test cannot check that pages which send a request on load (the notifications list, help Q&A, the net-link bank picker) actually get a successful answer. I want any test that makes a page call to also get back the script the bridge returns for that call, so answers can be asserted everywhere.

Today `pageExec` does what the page's cordova.js does. It sends a prompt with 'gap_init:3' to get the eval bridge's secret, then calls `exec` on the `_cordovaNative` ExposedJsApi, and returns nothing. The WebRouteTest case that checks the IQH64 answer then waits on its own. For up to 10 seconds it idles the main looper and sleeps 20 ms until `lastEvaluatedJavascript` mentions 'DaoExecutor1'. After that it reads the script and matches `callbackFromNative`. The modal-routes test needs the same wait for several gateway methods, so copying that loop into each test is the wrong direction. The wait belongs in `pageExec`, because `pageExec` is the one place that knows the callback id.

I'll move the loop into `pageExec` and key it on the `callbackId` argument. It will return the last evaluated script only if that script contains the id in quotes, and null otherwise. If it returned the raw last script after a timeout, a caller could get another call's callback and assert against the wrong thing. Returning null makes a timeout show up as a clear failure. The IQH64 test reduces to taking the result, defaulting to an empty string, and running the same regex. Existing callers that ignore the result keep working, apart from the extra wait.

There is one edge case. The loop only looks at the last evaluated script, so callers must use a different callback id for each call. Otherwise an earlier answer for the same id would satisfy the wait at once. The modal-routes test currently sends 'EventBusPlugin1' every time, so it needs a counter so each call gets a fresh id. Then it can assert `callbackFromNative('<id>',true,1,` for getNotification, IQH37 and IQH34. Those assertions, plus the unchanged IQH64 buying-power check, are what pin down the new behaviour.